The item action callbacks in the row view holder have names like onShare, onDuplicate, onMoveUp and onRemove, but they actually export, import, toggle favorite or add a widget. The names should match what each menu entry does, so readers stop following wrong hints.

Today the action interface in ItemViewHolder declares onShare, onDuplicate, onClear, onMoveUp, onMoveDown and onRemove. The menu listener routes mn_i_share, mn_i_duplicate, mn_i_move_up, mn_i_move_down, mn_i_clear and mn_om to them. The page fragment then forwards each one to repository methods with generic storage names. In ItemsPagerFragment, for example, add shows a favorite hint, remove stores the entry for a "reset" confirmation, and update stores it for "delete". So both layers mislead. The comment next to the mn_om removal below API 26 also names onRemove when the action behind it really adds a widget.

I'll rename the six interface callbacks to onExport, onImport, onDelete, onToggleFavorite, onMoveToFolder and onAddWidget. onOpen, onEdit, onReset and onBlankAction keep their names. I'll fix the API 26 comment too. The menu listener, the fragment implementation and the repository interface have to change together, so everything still compiles. I'll keep the menu ids as they are, because renaming them would also touch the menu resource, which I'll leave for a separate pass. Behavior shouldn't change, so any test just checks that each menu id still reaches the same repository operation.